The beacon DAO tracks each row's lifecycle through a "valid" column. Today it uses bare literal strings and numbers for those states, with "0" for deleted, "1" for valid, "2" for sending and "3" for sent. They are scattered across queries, updates, inserts and a raw DELETE statement. Nothing ties them to a single definition, so a typo or a later change to one state would silently break the sync flow.

The beacon code should refer to these states by shared, named values, the same ones the activity DAO uses. Behavior and stored values must not change.

In the beacon DAO the row lifecycle lives entirely in magic values. getValidBeacons selects rows with the valid column equal to "1". getBeaconsForSync calls updateValidColumn("1", "2") and then reads the rows in state "2", returning null if the update fails. markBeaconsSent moves rows from "2" to "3", and restoreSendingBeaconsToValid moves them from "2" back to "1". The insert path writes "1", and deleteBeacon marks a row invalid with "0". deleteSendingAndSentBeacons builds raw SQL with inline "= 2 OR … = 3; VACUUM;". The meaning of each number is only implied by method names and comments.

The activity DAO is getting the same treatment, moving to SQLiteOpenHelper.ROW_VALID, ROW_SENDING and ROW_SENT. I'll reuse those same constants here, plus ROW_INVALID for the soft delete. That gives both tables one vocabulary. I could define constants local to this class or on BeaconEntry, but the state machine is shared across tables. Keeping it on the helper means the two DAOs can't drift apart.

The main edge case is the raw SQL string in deleteSendingAndSentBeacons. There the constant is concatenated straight into the statement rather than bound as an argument. That only yields identical SQL if the constants' string forms are the bare digits "2" and "3", unquoted and without whitespace. I need to confirm how the helper defines them before relying on that. The same applies to the selectionArgs arrays: the constants must be Strings, or these calls won't type-check as they do with the current literals. ContentValues.put with a String keeps the stored value identical to today's "1" and "0". I also need to check that updateValidColumn's parameter types accept the constants unchanged.

Beyond this file, the activity DAO changes in step. Other places that may still hard-code these states are worth a search, such as schema defaults or cleanup jobs in the helper itself. I'll leave them for a follow-up look rather than assume. The getLatestBeaconReport parameter rename in the interface is related cleanup. Its implementation here still needs a look to make sure the argument is treated as an absolute timestamp, not a delta.

A test should pin down the full cycle against a real or in-memory database. An inserted beacon appears in getValidBeacons. getBeaconsForSync returns it and moves it out of the valid set. restoreSendingBeaconsToValid brings it back. markBeaconsSent followed by deleteSendingAndSentBeacons removes sent rows while valid ones survive. deleteBeacon hides a row from getValidBeacons. Checking the raw column values at each step against 0 through 3 confirms nothing about the stored encoding shifted.